The record screen becomes unreliable after a recording goes wrong. If preparing or starting the MediaRecorder fails, the recorder is left held, so later attempts and other apps can't use the microphone. When a timed recording moves into playback, the recording timers can keep running. After a playback error, finishing playback can throw. The screen should always leave the recorder and player in a clean, reusable state, whatever fails.

Today, when `prepare()` or `start()` throws in the record branch, the code logs, sets the status text ("录制没准备好" or "录制未能启动"), shows a toast and returns, and the recorder object stays alive. I want `releaseRecorder()` on both early returns so the mic is freed and `recorder` goes back to null for the next try. The scheduled task that switches from recording to playback only calls `releaseRecorder()`, so the timers tied to recording are probably still running. I'll route it through a `stopRecordingAndTimers()` helper that cancels those timers and also releases the recorder. That helper lives elsewhere in the class and I still need to check that it does both. Because that task runs off the UI thread while button handlers and lifecycle code can also call `releaseRecorder()`, I'm making it `synchronized`. Its null check then guards against a double release.

For playback, the completion listener calls `p.stop()`. After an error, MediaPlayer can end up idle and still call completion, and `stop()` throws there. `reset()` is valid in any state and still allows reuse, so I'll switch to that and keep the button toggling the same. Tests should cover a forced failure in prepare and in start, checking the recorder is null afterwards and that a new recording works. They should also check that the auto stop leaves no timer firing, and that completion after a player error doesn't crash.